The screenshot tests draw the activity window at 480x800 in software, and that drawing code is duplicated. StartTest has it, and TranslateTest pastes a copy with a comment saying it draws "as the start command draws it". Both tests should share a single rendering so they cannot drift apart.

Right now StartTest's test method launches the activity. It then measures the decor view with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap through a Canvas and writes that bitmap to target/start.png. TranslateTest repeats the same measure, layout and draw steps inline so it can inspect pixels around tv1. That copy only matches StartTest's rendering if someone keeps both versions in sync by hand.

I'll pull the drawing into a package-private static helper on StartTest, drawWindow(Activity), which returns the Bitmap. The PNG writing stays in the test method, because TranslateTest needs the pixels and not a file. TranslateTest then calls StartTest.drawWindow(a), and its now-unused Canvas import goes. A class in the same package can reach a package-private static, and probably both tests live in one package, but that still needs a look. The helper keeps the exact 480x800 sizing, so the output PNG and TranslateTest's pixel assertions should come out the same as today.